In the agent search list, tapping an agent's Select button can crash the app or remove the wrong row. This happens when the item is mid-removal or its position is otherwise not valid. The tap should be ignored in that case, and normal selections should keep notifying the callback and removing that agent's row.

The click listener on btnSelect does three things in order. It calls onAddAgentClick on the weakly held callback, then calls brokers.removeAt(bindingAdapterPosition), then calls notifyItemRemoved(bindingAdapterPosition). It reads bindingAdapterPosition twice and never checks it. If the holder is being removed, for example after a quick double tap, or notifyDataSetChanged has been called since the last layout pass, the position is RecyclerView.NO_POSITION (-1). removeAt(-1) then throws. The two reads could also in principle disagree.

I plan to read the position once into a local at the top of the listener. If it equals NO_POSITION, I return before invoking the callback, so the caller never hears about a selection that doesn't lead to a removal. The same local feeds removeAt and notifyItemRemoved, so both act on one index. The existing comment about order still holds: the callback runs first and sees the list unchanged. A test should double-tap Select on one row and check there is no crash, only one removal and one callback call.